The verb-specific entry points on OkHttpClients (get, post, put, delete, head, patch, options, trace) each build their instance straight from the constructor. The general url(...) entry point is a separate path, so a request started with a verb helper may not be set up the same way as one started with url(...). Every way of starting a request should produce an identically prepared builder, differing only in the HTTP method.

Today each of the eight static verb factories does the same two steps: it calls new OkHttpClients(url), then assigns the matching Method constant to the method field and returns the instance. The class also exposes a static url(String) factory that callers use to start a request. Any preparation that url(...) does beyond the constructor is probably skipped by the verb helpers, because they never go through it. That lets the two construction paths drift apart without anyone noticing. I need to check what url(...) does today, so I know whether this changes behaviour or only removes the risk of future drift.

The fix I want is to have each verb helper obtain its instance from url(url) and then set the method. I prefer this over copying url's setup into all eight helpers, or folding it into the constructor, because it keeps one construction entry point and leaves the constructor alone for any other callers. Order matters. The method is assigned after url(...) returns, so if url(...) sets a default method, the verb helper still overrides it with the correct one. Nothing else in the file should need to change. A test should pin down that each verb factory returns a builder whose method matches its name, and whose other state equals that of a builder from url(...) with the same address.